Many UI tests repeat the same multi-step dance to reach a screen. They sign in, cast to RouterActivity and call navigateTo, or they click a home button, then follow the started activity. The scan test's opener should be a single readable step, like the other suites, so the boilerplate and the RouterActivity import go away.

Right now ScanTest.open signs the user in and casts the result to RouterActivity. It then calls navigateTo(target, null, null) and hands the router to AppRun.follow to get the next activity. CandleYaarTest does the same with -37. The click-based openers in the settings, messages, profile, portfolio and other tests repeat click then follow on the home activity. The cast and the three-line sequence are pure boilerplate, and they tie every test to the router class.

I'm putting both shapes behind AppRun helpers: open(activity, target) for router navigation and clickThrough(activity, id) for the click paths. Callers then read as one expression. Folding open into signIn instead would force a separate signIn variant per destination, so a separate helper composes better. The helper must keep the same navigateTo arguments (null, null) and still return whatever follow returns, so the scan assertions don't change. Once the cast moves into the helper, the RouterActivity import is unused here. The existing scan tests pinning the opened screen should keep passing unchanged.